When a screen asks for the storage permissions and the runtime grant succeeds but all-files access is missing, the request is simply reported as denied. The user has no way forward. Instead, the user should be taken to the system screen that grants all-files access, and the request should count as granted once that access is held.

In the permission result handling of BaseFragment, the storage group gets an extra check beyond the runtime grant. Today I call isExternalStorageManager with a boolean and branch on it: permissionsGranted when the app is the manager, permissionsDenied otherwise. That denial is the dead end. A user who granted the runtime permissions still cannot use the feature, and nothing points them to the settings screen where all-files access is given.

I want isExternalStorageManager to own that step. It should run its block only when access is held, and otherwise open the settings screen. The call site then only reports permissionsGranted inside the block, and I note that behaviour in a comment. I could keep the boolean and launch the settings intent myself in the else branch, but that logic would belong in the helper so every caller gets it. The helper's signature and its other callers still need a look. So does what happens when the user comes back from settings without granting, since this branch no longer reports a denial. A test should confirm two things: permissionsGranted fires when access is held, and it does not fire while access is missing.